The category search screen's pager adapter is written against unclear, terse support-library names: it extends `bd`, takes an `ap`, and overrides `a`, `b` and `c`. It also still points at a store tile fragment class that the rest of the code now calls `StoreFragment`. As a result the adapter no longer lines up with the fragment code around it, and it is hard to read or maintain. It should use the standard support `Fragment`, `FragmentManager` and `FragmentPagerAdapter` API, with `getItem`, `getCount` and `getPageTitle`. The two tabs, alphabetic and nearest, must keep working exactly as they do now.

Today `CategoryPagerAdapter` extends `bd` and takes an `ap` in its constructor. It overrides `a(int)` to return an `af`, `b()` to return the count, and `c(int)` to return the tab title. From how they are used, these are the pager-adapter item, count and title hooks, but the names themselves are unclear. Page 0 builds a store tile fragment sorted `ALPHABETIC` for `activity.category`, page 1 builds one sorted `NEAREST`, and the default case is handled separately. The count is fixed at 2.

The store fragment these pages instantiate is moving to the standard names as well. It now uses `setArguments`, `getActivity` and `onCreateView`, and the class is `StoreFragment`. The sibling `StoreTabsAdapter` is switching to `FragmentPagerAdapter` too. If this adapter keeps the old superclass and method names, it stops matching everything around it. The `@Override` annotations only hold if the method names match whatever the superclass declares, so I have to rename the superclass, the constructor parameter type and all three overrides together. Partial renames are not an option.

I am keeping the behaviour identical. The count stays 2 and has to match the cases handled in both position switches. The item switch still maps 0 to alphabetic and 1 to nearest, and the default branch stays as it is. `activity.category` is still read on every page and title request, so the category must be set before the first page is asked for. There is also a cross-file dependency. For `NEAREST`, `StoreFragment` casts `getActivity()` to `CategorySearchActivity`, so this adapter should only ever be attached to that activity. I should probably check that `CategorySearchActivity` constructs the adapter with the activity's support `FragmentManager`.

A test should pin down that `getCount()` returns 2. It should check that `getItem(0)` and `getItem(1)` return store fragments whose arguments carry the activity's category with `ALPHABETIC` and `NEAREST` respectively. It should also check that `getPageTitle` gives the same titles for positions 0 and 1 as before, so the rename changes nothing a user can see.